The two `getLayoutNode` overloads in `ForceDirectedGraph` name their lookup parameter `i`. That reads like a loop index rather than the graph node or edge being searched for, which makes the identity comparison harder to follow. The parameters should have names that say what they hold. Behaviour must not change.

Both `getLayoutNode` overloads walk the system's node vector. Each returns the first `LayoutNode` whose wrapped object is identical to the argument, and null otherwise. One overload checks `GNLayoutNode` against a `GraphNodeInt`. The other checks `GELayoutNode` against a `GraphEdgeInt`. Both call the argument `i`, so a reader sees `getGraphNodeInt() == i` and has to look back at the signature to learn what `i` is. I rename the parameters to `node` and `edge`, matching their types. I don't rename the methods themselves, because callers depend on the overloaded name.

This is purely a rename. Each parameter is used in exactly one comparison, so I update just that one use per method. The identity check with `==`, the instanceof filter, and the null return all stay as they are. The new names must not shadow a field, and I should probably confirm that nothing in the class named `node` or `edge` gets hidden. There is no new behaviour to test. Existing tests of the lookup, if any, should keep passing without edits.